The spacing between items in the trace list is set as a raw pixel value of 15. It looks far too thin on high-density screens and different from one device to another. The gap should appear as a consistent physical size on every screen density.

Right now the module builds a DividerItemDecoration from the fragment's context. It passes 1, then 15, then a transparent colour. That 15 is probably the divider's height, and it goes through as plain pixels. On an xxhdpi phone, 15px is about 5dp, so the transparent gap between trace items shrinks compared with a low-density device. The fix is to treat 15 as dp and convert it to pixels with the context's display metrics before handing it to the decoration.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP. It needs no new resource and leaves the constructor's signature alone. A dimen resource would also work, but that means touching another file. The conversion returns a float, so I cast it to int, which truncates. I should check whether the first argument of 1 is also a pixel size that needs converting. To test, build the decoration on devices of different density and confirm the gap is about 15dp in each case.